On the review pages settings there are two places where a page's tags appear, and tapping a tag does the wrong thing in both. On a page's tag sort screen, a tap on a tag row sends a "remove tag" click whose handler expects a different kind of screen, so it can fail. In the tag dialog opened from a page's more button, a tap on a tag does nothing. A tap on the sort screen should leave both the tags and the screen as they are. A tap in the dialog should remove that tag from the page.

In MultiTypeAdapter, the row kind that renders PageTagsFragment tags sets a DispatchClickListener with click kind 16 on titleHolder.clickView, passing the PageTagsFragment as owner. The kind 16 handler casts its owner to TagsFragment, so a tap on the sort screen probably throws a class cast error or at least runs logic meant for a different fragment. Meanwhile kind 17, which binds TagViewHolder rows for TagsFragment, only sets the title text and attaches no listener. The "leave the page" action is wired to the wrong list. I could teach the kind 16 handler to accept PageTagsFragment too. But the sort screen exists only to reorder tags, and a tap there should mean nothing. So I drop the listener from the PageTagsFragment row entirely. I attach DispatchClickListener(data, tag, 16) to the TagViewHolder's itemView in kind 17, where the owner really is a TagsFragment. I also add a short comment about the cast so nobody rewires it back.

The kind 16 handler still needs a look to confirm that it removes the tag from the right page and saves the config. The tests in ReviewPagesTest should pin both sides. The first taps the first row's tagLayout on the "reviewsTagSort" screen and asserts that the stored tags stay in their order, "在读", "待读", "已读", and that the current page is still a PageTagsFragment. The second opens "reviewSetting", taps the first page's more_button, and waits for the "menu" TagsFragment. It taps the tag at position 1, waits until two stored tags remain, and asserts they are "在读" and "已读".